The tag constant in PermissionFragment is misspelled as FROAGMENT_TAG. The typo makes the code harder to read and search. It should be spelled correctly. The tag string it holds must stay exactly the same, so fragment lookup behaves as before.

PermissionFragment keeps a private static final String, FROAGMENT_TAG, whose value is "com.huawei.appgallery.report_fragment_tag". The request method copies it into a local tag and calls fm.findFragmentByTag(tag) to reuse an existing fragment. If no fragment is found, it creates a new one. The only problem is the misspelled identifier, so the fix is to rename the constant to FRAGMENT_TAG and leave its string value alone. Changing the value would change which fragment findFragmentByTag matches. That could leave an older fragment orphaned or create a duplicate in the same activity.

Because the constant is private, every reference should live in this class. The use in the request path is the one I know about, but I still need to check the rest of the class, for example wherever the fragment is added with this tag. I will also search comments and docs for the old spelling. No behaviour changes, so a test only needs to confirm that a second permission request reuses the existing fragment rather than adding a new one.